Every model's onNext casts the result of RetrofitClient.responseBodyToJavaBean back to the bean class it just passed in. Those casts are redundant noise repeated across dozens of models. Calls should return the requested type directly, so callers read cleanly and the compiler checks the type.

Right now DownloadJobAdvancedBlockListModel's onNext calls RetrofitClient.responseBodyToJavaBean(responseBody, DownloadJobAdvancedBlockListBean.class) and casts the result to DownloadJobAdvancedBlockListBean. It then reads status, msg and data from it. The cast is probably there because the helper returns Object. The same cast-and-pass-the-class pattern repeats in the other download models: course list, doc list, test detail, payment test list, the braille models and so on. The fix is to make the helper generic on the Class argument, returning T from Class<T>, which I still need to check in RetrofitClient. Then every call site can drop its cast. I'm not adding a wrapper method per bean, since the Class token already carries the type.

Behavior should stay the same. A wrong class now fails at compile time at the caller rather than at runtime. If the helper can return null, callers still dereference it right away as before, so that needs no new handling. Call sites need not all be updated together, including ones in files I haven't opened yet, since a redundant cast still compiles. A quick test would deserialize a sample body into a bean and check getStatus and getMsg.